HTML escaping in the customer server code is hand-rolled. UserHandler and MessageWrap each carry their own private copy of a string-replace escaper. Escaping should come from one shared, well-maintained routine, so that output stays consistent and there is no duplicated logic to keep in sync.

Right now UserHandler.escapeHtml returns null for null input. Otherwise it chains replace calls for ampersand, angle brackets, double quote and single quote, and the ampersand goes first so the entities are not double-encoded. MessageWrap holds a near-identical private escapeHtml without the null check, and its callers test for null themselves. Two hand-written copies can drift apart, and neither is needed, because GWT's SafeHtmlUtils.htmlEscape already covers these characters. I'm assuming the GWT shared classes are on the server classpath; that needs a check.

In UserHandler I keep the escapeHtml wrapper so its call sites don't change. Its body becomes a null guard plus a delegation to SafeHtmlUtils.htmlEscape, because I don't want to rely on the library to accept null. In MessageWrap I remove the private helper and call SafeHtmlUtils directly. The existing guards on sender and attachName stay. The text path already checks for null before escaping, and the newline-to-br replacement still runs after escaping. A test should confirm that all five characters are escaped, that an input already holding "&amp;" becomes "&amp;amp;", and that null still returns null from UserHandler's wrapper.